The drink reminder receiver logs its "check reminder" message through LocalLog. The other reminder entry points are moving to ThreadLocalHolder for tagged logging. This receiver should log through that same holder, keep its "DrinkReceiver" tag, and keep doing exactly what it does now on each broadcast.

Today onReceive does nothing unless both context and intent are non-null. When both are present, it calls LocalLog.withValue("DrinkReceiver").d("check reminder"). It then gets the ReminderManager from AppDatabase.Companion.getInstance(context), runs the check, and follows it with refreshReminders. LockScreenReceiver and WaterFCMService are switching their tagged logging to ThreadLocalHolder.withValue(tag).d(...). If DrinkReceiver keeps using LocalLog, it is the odd one out, and it breaks if that class goes away.

The smallest fix is to swap the import and the single call site and keep the tag and message as they are. I assume ThreadLocalHolder.withValue returns something with a d(String) method, because the sibling receivers rely on that. The null guard and the order of checkReminder then refreshReminders stay unchanged. A test should confirm that null arguments still do nothing, and that a valid broadcast logs under "DrinkReceiver" and calls both manager methods in that order. Any remaining LocalLog users in other files still need a look.